The data layer logs caught failures through an in-house Logger2 wrapper, and its import path is not even consistent across repositories. Logging should go through Timber everywhere, starting with NowPlayingRepositoryImpl. Behaviour must stay the same: debug-level logging, and a pair of nulls on failure.

Right now NowPlayingRepositoryImpl runs the GetNowPlayingQuery through Apollo and hands the response to the mapper. It catches any Exception, logs it with Logger2.d(e), and returns Pair(null, null), which is the same result as having no current program or track. The only problem is the logger. Logger2 comes in from logging.Logger2 here, but at least one other repository imports it from iq.Logger2. That makes it unclear which wrapper is actually in use, and it is the reason to move every file to a single standard library instead of just fixing imports.

Timber.d(Throwable) matches the current call one to one, so the failure path and the log level stay as they are. The import changes to timber.log.Timber. Other repositories and managers need the same swap. Where they call Logger2.error, Timber.e is the equivalent. Timber probably has to be a dependency with a tree planted at startup, which I still need to check. A test should confirm that a throwing Apollo call still returns Pair(null, null).